Hashing and hex-encoding helpers are spread across many packages: base.common, util.crypto, common.encrypt, base.util and lib.crypto each hold an Md5Util, and the service binder uses a separate codec class to turn bytes into a string. Each has its own method names, so callers in the data providers, calendar DAO and service binder depend on different classes for the same job. This makes maintenance hard and lets behaviour drift. We want one shared utility used everywhere. Every caller should keep producing the same strings it does today, so stored identifiers and the binder's key comparisons still match.

Today each public entry point in ServiceBinder builds a `source` string the same way. It runs a fixed literal through `TccTeaEncryptDecrypt.d`, turns the resulting bytes into text with `com.tencent.wscl.core.codec.BytesUtil.encodeBytes`, and compares that text to the incoming `key` with `equals`. The outcome of that comparison decides whether the method goes on (`canStart`, `canStop`, `canReport`). Where it fails, some paths call `service.stopSelf()`. The same expression is written out five times, once on a single long line.

The need comes from the wider cleanup. Across the project, MD5 and hex helpers live in several packages under several names (`digest`, `getMd5`, `getMd5String`, `md5`). The other callers move to the single `com.tencent.wscl.common.util.Md5Util`. ServiceBinder is the one place using the codec package's `encodeBytes` for a bytes-to-text step. If it stays, that package stays a dependency for this one use. So I switch each of the five sites to `Md5Util.toHexString` on the same decrypted bytes. The literal, the `TccTeaEncryptDecrypt.d` call, the `equals` comparison and the surrounding control flow all stay exactly as they are.

I also consider pulling the repeated expression into a private helper in ServiceBinder, which the five copies clearly invite. I am holding that back for now. This pass is about consolidating the utility classes, and keeping every site's shape unchanged makes it easy to check that only the encoder moved. A helper can come in a separate, focused change.

The edge case I care most about is output equivalence. `key.equals(source)` is an exact string match, so `toHexString` has to produce character-for-character the same text `encodeBytes` did for these bytes. That means the same alphabet, the same letter case, two digits per byte with leading zeros kept, and no separators. I still need to read both implementations to confirm this. If they differ even in case, every caller passing the current key would suddenly be refused, and the `stopSelf()` paths would shut the service down. The same concern applies to the other files. The calendar DAO's hash of `allKeyFields` is stored and compared across runs, and the media providers use `md5(name + length)` as a stable identifier. The new `md5` and `getMd5String` need to match the old `getMd5` and `digest` outputs, including charset handling for the string overloads. The calendar code already passes UTF-8 bytes explicitly. The old helper classes may then have no remaining users. I should check for other references before deciding whether to delete them.

A test should fix the behaviour that must not move. First, for a few byte arrays, including ones with leading-zero bytes and high-bit bytes, `Md5Util.toHexString` should return exactly what `BytesUtil.encodeBytes` returned. Second, each ServiceBinder entry point should give the same accept or reject result as before for the same key. Third, `Md5Util.md5` on a name-plus-size string should equal the value the previous `getMd5` produced, so identifiers already recorded for files stay valid.